Our Robolectric screen tests for the pickers cannot follow a real round trip. A started screen gets the very same Intent object the test built, so any change the screen makes to its extras leaks back to the caller. A test also has no way to hand a finished picker's result to the screen that asked for it. Rows beyond the first visible ones in a long list cannot be reached either. Tests should behave the way Android does, so they catch real bugs.

Today `build` takes the Intent a screen fired and passes it straight to `Robolectric.buildActivity(screen, intent)`. The started activity and whoever built the intent therefore share one object, including its extras Bundle. On a device, the started activity gets a copy that has crossed process boundaries. To match that, I write the intent to a Parcel, rewind with `setDataPosition(0)`, recreate it through `Intent.CREATOR`, and recycle the parcel. That also forces every extra to be parcelable, and a real device would insist on the same. The simpler choice, `new Intent(intent)`, only shallow-copies the extras Bundle, and it would not check parcelability.

For results, I need a helper that takes the caller and the picker. It asserts that the picker `isFinishing()`, then feeds the picker's intent, result code and result intent into `shadowOf(from).receiveResult`, and idles the main looper so `onActivityResult` runs. Rows the layout has not created are a separate problem. I walk positions up to `getItemCount()`, calling `scrollToPosition` and idling through the existing `LogIn.idleUntil` until `isLayoutRequested` clears. I stop as soon as `rowWithText` finds the text, then return it through the existing `row`. If the text never shows, `row` decides what happens, probably failing the same way it does now. Tests should cover a picker that edits its extras without touching the caller's intent, a result reaching the caller, and a row deep in a long list.